The inquiry-online screens hard-code the site and survey arguments (168 and 2) in three places. The detail load and the answer submission in the inquiry activity use them, and so does the results screen. A comment warns that they must be changed together. Other screens also scatter magic numbers: page sizes, channel ids, project ids and cache time. The maintainer wants these fixed request values to live in one shared place so that a change to the site or survey is made once. The screens must stay consistent and behave exactly as they do today.

Today InquiryOnlineActivity passes the literals 168 and 2 twice. It passes them to service.getSurveryTopicDetailJson(topicId, 168, 2) when loading the topic, and to service.commitJson(topicId, 168, 2, optionChecked, allOptionResult) in submit(). InquiryOnlineInfoActivity passes the same pair to getSurveryresultJson. The only link between them is a comment asking people to keep them in step. This is easy to break, because someone editing one screen can miss another.

I'm moving these into named constants on the existing DataManager utility, next to the other constants this effort introduces. Those include page size, topic channel, letter project ids and caching time. I'll import DataManager here and use TOPIC_PUBLIC_TOPIC_DETAIL_SITE_ID and TOPIC_PUBLIC_TOPIC_DETAIL_SURVEY_ID. One alternative is a private constant per activity, but that would still leave two sources for the results screen. Another is building the values into iHttpService, but that would change the API signatures. A shared constant class keeps the call sites unchanged apart from the argument.

One wrinkle is the Log.d line in submit(). It still spells out SiteId=168&SurveyId=2 as text, so it will drift if the constants change. I'm leaving that log as it is for now, but it should probably be built from the constants later. The constants must be int-typed so they match the existing service methods. A test should check that the detail, commit and results requests still send site 168 and survey 2, so the behaviour stays identical.